The time-selection screen and the performance screens that read its result all use the bare integers 1, 2 and 3 for the day, week and month modes. Each screen assigns these numbers and compares against them separately. A reader cannot tell what "type == 3" means without tracing it back to the picker, and nothing keeps the picker and its callers agreeing on the values. I want these modes to have named, shared definitions that every screen uses. The returned values must not change, so existing behaviour stays the same while the code becomes readable and harder to break.

Today the selection activity sets `type` to 1 in initData and in the day button's click handler. It sets 2 in the week handler and 3 in the month handler. TimePicker switches on `timeType` with cases 1, 2 and 3, both to pick the popup's TimePopupWindow.Type and, inside onTimeSelect, to fill startTime and endTime. Day uses the same formatted date for both. Week uses the first and last day of the week. Month uses the first day of the month computed from getYear()+1900 and getMonth()+1. The confirm handler returns `type`, which is why TimePicker keeps it equal to `timeType`. On the receiving side, screens such as DotCompletionActivity, OfficeStatisticsActivity, PerformanceCompletionInfoActivity and PerformanceResultsActivity read the "type" extra and branch on 1 or 3 to decide whether to show endDate in full or only its first seven characters.

The problem is a contract that exists only in people's heads. Those numbers are spread across at least five classes, and nothing ties the picker's week case to a caller's check. I plan to introduce a small config holder in the performance package's config area with DAY, WEEK and MONTH constants, and to use them everywhere the literals appear. The constants have to be compile-time int constants. Java only accepts them as case labels in this int switch if they are constant expressions, such as `static final int` fields initialised with literals, so they cannot be an enum or values computed at runtime. An enum would also force a change to how the value travels through the Intent extra, and I want the wire value to stay an int.

The values must stay exactly 1, 2 and 3. The callers default a missing extra to 0 through getIntExtra("type", 0), and 0 matches none of the branches, so the old label stays. That behaviour is preserved only as long as none of the new constants equals 0. The default branch in TimePicker also stays as it is. While I am in the callers, the request code 2001 for the time-selection result deserves the same treatment through a shared constant. Where a caller compares resultCode with -1, RESULT_OK is clearer. One retry path also uses a bare error type 2 that has a named equivalent on EmptyLayout. Other screens that start this activity or read its "type" extra probably use the literals too and still need a look. A missed one would keep working, but it would defeat the purpose.

This is a pure rename of literals, so nothing about date computation changes. That includes the week boundaries, the month arithmetic and the substring(0, 7) truncation, which still assumes endDate is non-null and at least seven characters long.

A test should pin the constants to 1, 2 and 3. It should also check that confirming each mode returns the matching "type" extra along with the same startDate and endDate as before. On the caller side, a DAY result should show the full end date, a MONTH result should show its yyyy-MM prefix, and a missing type should leave the label untouched.